The view lookups in the location picker screen, and in several other activities and view holders, still cast every result of findViewById, for example (TextView) or (RecyclerView). These casts are redundant now that the lookup method is generic. The lint tooling flags them, and they clutter the code. The lookups should read cleanly with no change in behaviour, and the rest of the codebase should follow the same style.

In LocationPickActivity, init() assigns image_button_back, rv_list, lay_select_country, lay_allover, tv_selectedcountry and et_searchCities through explicit casts on findViewById. The bottom-sheet country selector also casts view.findViewById for tv_heading. The very next lookup there, lv_selectionChoices, already does without a cast, so the file is inconsistent. With the generic signature the target type is inferred from the assignment, which makes the casts pure noise. I drop them and leave each field type and view ID as it is.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still yields null. The inferred type always matches the declared field or local type, so no overload or ambiguity comes in. I could add @Nullable handling or move to view binding instead, but either would widen the scope beyond a style cleanup. The same edit goes into EditProfileActivityNew, MeLoveBookActivity, MemPrivatePhotoHolder and other files, so the whole project reads the same way. No new test is needed. A clean compile plus opening the location picker and its country sheet confirms the views still bind.